Syncing my weekly schedule to the device calendar and then deleting the synced shifts does not work reliably. The delete step, and the check that decides whether to offer deletion at all, look for shift events under a fixed English title. The synced shifts are written with the app's own shift title, so they can be missed and left behind. Date bounds and event start times also carry stray milliseconds from the current clock, so events at midnight can fall outside the range. Delete should find every shift the sync created within the chosen dates.

Two places in CalendarSyncDialog build the same selection over CalendarContract.Events. One is in deleteCalendarEvents and picks the rows to remove. The other decides whether the delete button appears. Both restrict by DTSTART range, CALENDAR_ID and DELETED = 0. They match the title against the hardcoded literals 'Your work schedule' and 'Break'. The existing comment already warns that events from addShiftEvents match only if the title it uses equals one of those literals. The synced shifts carry the title addShiftEvents gives them from a string resource, R.string.R_1000000000810. Whenever that resource's text differs from the literal, the shifts are never found. That can happen in another locale, for example. The result is no delete button, or a delete that leaves them behind.

The fix for the title is to match the same resource addShiftEvents writes with. I don't want to splice getString(...) into the SQL text inside quotes. A translated title could contain an apostrophe and break the statement. So I pass the title as a selection argument with a ? placeholder in both queries. I leave 'Break' as a literal for now; how break events are titled still needs a look. The two selections are documented as having to stay identical. Otherwise the button could show for events the delete doesn't remove, or the reverse. So I change both the same way, with the same argument array.

The second problem is time bounds. beginCal and endCal come from Calendar.getInstance(), and set(year, month, day, 0, 0, 0) leaves the MILLISECOND field at whatever the clock had. The lower bound can therefore sit up to almost a second past midnight. A shift starting exactly at midnight on the first day then fails DTSTART >= begin. The upper bound is meant to be the last millisecond of endDate, reached by adding a day and subtracting one millisecond. With leftover milliseconds it lands just past the next midnight instead. That could pull in an event starting at midnight the day after the range. Clearing MILLISECOND right after each set() makes the bounds exact, and I do it in both query sites.

The same leftover milliseconds affect event creation. calStart is set to the shift's date at 00:00:00, and then the start time in minutes is added. The stored DTSTART therefore carries a random sub-second offset instead of falling on the minute. I clear MILLISECOND there too, before adding the minutes. Then synced events start on whole minutes and behave predictably against the bounds. Probably other calendar fields built the same way in this file, such as end times, deserve the same check.

I'm not changing the query structure otherwise. It keeps the inclusive <= on the end bound, the projection and the null sort order. The try block still catches the SecurityException when calendar permission is missing.

A test should drive the real flow. It grants READ_CALENDAR and WRITE_CALENDAR and registers a content provider for CalendarContract.AUTHORITY. It then opens the schedule's share popup and triggers the sync. It should pin down that the synced week's start times in the device calendar equal local midnight of each shift's date plus the start time, exactly to the millisecond. After that, the delete path should be offered and should leave none of those shifts behind.